Logging across the SDK goes through several overlapping logger classes, including Logger2 and SdkLogger, that all just write a tag and a message to the Android log. Call sites should share one log facade so that logging is consistent and easy to follow and maintain.

In AdInitializer, two methods build a tag and decode a message string, then pass both to Logger2.logError and Logger2.logWarning. Other classes do the same thing through their own entry points. BatchResponseHandler, RetryTask, EventReporter and TouchOverlayManager use Logger2, and SafeTask uses SdkLogger. Every one of these calls only needs a tag, a message and sometimes a throwable. I am adding one Logger class in the bridge package. It keeps the method names callers already use, such as log, logError, logWarning, debug and error, and forwards each to android.util.Log at the matching level. Because the names stay the same, each call site only changes its receiver and not its arguments. That is much less work than renaming methods across the codebase.

Logger is package-private. AdInitializer and the other callers probably need to be in the bridge package to reach it, and I still have to check that. In this file I am only changing the receiver. The decodeString arguments and the intern() calls stay exactly as they are. Logger2 and SdkLogger should be removed once nothing references them, and I still need to look for any remaining callers before deleting them. A test should confirm that logError writes at error level and logWarning writes at warning level, using the given tag and message.